A reading fetched by a background transfer is saved but never announced. A blood pressure reading far above the user's usual week should post the monitor's transfer notification with the high blood pressure alert. Other equipment should get the plain transfer notification. A test should cover this.

Today VitalDataState saves the measurement through saveVitalData and moves on. For an automatic transfer nothing posts a notification, so the alert check never reaches the user. I plan to post from there when the save returns 0 and isAutoTransfer() is set. I parse the stored rows and branch on the equipment category: category 1 goes to createBloodPressureNotification2, everything else goes to createTransferNotification. The blood pressure path probably runs the same alert check that AlertControllerTest already covers, which keeps the alert logic in one place.

For the test I need a "usual week" baseline outside AlertControllerTest. Its private storeUsualWeek becomes a public static helper in StoredBloodPressure that takes a Context. It adds the panel and stores 120/80 (pulse 65) on each of days 1 through 13. Both existing AlertControllerTest tests switch to calling it. The new VitalDataStateTest pins down the exact notification text for a 160/100 reading: the auto-transfer line, a newline, then the high-average alert.